The sleep timer misbehaves in two cases. If it is started before any track has been chosen, it still tries to pause the player when it reaches zero. If the activity is destroyed while a countdown is running, the timer fires afterwards and touches a player that has already been released, which throws on a real phone. Both cases should end quietly.

When mCountDownTimer finishes, onFinish sets the text to "Finish", hides layoutTimer, and then unconditionally calls mper.pause(). After that it mirrors the pause button: it stops the seekbar updates, swaps both play icons and marks the list entry as paused. That last step assumes mPlayingMusic points at a real track, and the existing comment says so. Before the first selection mPlayingMusic is -1, so I'll return right after hiding the layout. The timer text and the hidden layout still update, but nothing is paused or marked. The second problem is onDestroy. It stops the seekbar, shuts the executor and releases mper, but it never cancels the countdown. A timer that fires later then calls pause on the released player. I'll cancel mCountDownTimer first, with a null check because no timer may have been started, and I'll update the stop-order comment to match.

The test should start a timer before any track is chosen, idle past zero and check that layout_timer is GONE. It should also start a timer, set the shadow MediaPlayer to emulate the invalid-state throw, destroy the activity, then idle past zero to show that nothing fires.